In the audio screen, the context-menu action that rewinds a row should reset only that row's saved position to 0. Today it appears to act on every item from that row onward. Loaded metadata may also show artist and album swapped. The track-info dialog, the permission prompt and the refresh spinner in the action bar are built with calls whose names say nothing, so nobody can tell whether the title, buttons or spinner are right. All four should work clearly: a titled track-info dialog with an OK button, an OK/Cancel permission prompt, and a spinner during refresh.

Case 18 of the context-menu handler does the rewind. If the row is the service's current track, it turns off auto-play and seeks the service to 0. In both branches it then calls `audioCacheService.setItemProgress(playlist.itemsFrom(index), 0)`. The comment above says the cache service "queues the items from this index onward", which is the wrong effect for a rewind. The user asked to rewind one row, so only that row's stored position should go to 0. I'll pass `playlist.getItemKey(index)` instead, in both branches, so the current-track path and the other path stay the same. I'll also rewrite the comment to say the row's stored position is rewound, and keep the note that the list is redrawn only when `handled` is set. I still need to check that `setItemProgress` has an overload that takes a single key.

The metadata callback declares `onMetadataLoaded(String title, String album, String artist, String year)`. If `MetadataTask.Listener` delivers artist before album, as I expect, the body has the two swapped under the wrong names. I'll reorder the parameters to title, artist, album, year so the names match what the listener delivers. I'll confirm that order in `MetadataTask` itself rather than trust a parameter name.

The track-info dialog (case 2) and `showPermissionDialog` go through `android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls. Their meaning is unclear. Some take only a listener, with no button text, and one takes no argument at all, so I can't check the title or buttons. I'll use `android.support.v7.app.AlertDialog.Builder` with explicit `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. The permission prompt gets `setMessage`, an OK positive button, a Cancel negative button (both using the same `onClickListener`, as the callers expect), the cancel listener, and `create().show()`. Both the OK and cancel paths still clear `showingTrackInfo`, so a dismissed dialog isn't restored from saved state.

The refresh spinner uses `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`, which are just as unclear. I'll call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start it and `setActionView(refreshItem, (View) null)` to stop it. The cast picks the View overload rather than the layout-id one. The `refreshPending` bookkeeping stays as it is. If the menu item doesn't exist yet, starting only marks the refresh as pending, and stopping always clears the flag. I need to make sure `R.layout.refresh_progress` exists and that `R.string.audio_context_menu_track_info` fits as a dialog title.

The playlist manager service has the same problem with `broadcastManager.a(...)`. Every send there should become `sendBroadcast(...)` so the EXPAND, save and status broadcasts read the same way as the rest of the code. The receivers in this activity depend on those broadcasts, so that file belongs in the same change.

Tests should pin down four things. First, rewinding a non-current row changes only that row's stored progress and leaves later rows alone. Second, rewinding the current track also seeks the service to 0 with auto-play off. Third, the callback puts artist and album in the right fields. Fourth, the track-info dialog has a title and an OK button, and closing it either way clears `showingTrackInfo`.